When the splash screen is closed before the music catalog finishes loading, the app still jumps to the next screen once the cache becomes ready, which the user did not ask for. Also, after granting storage permission at first launch, the splash text never animates. Leaving the splash early should open nothing afterwards, and the text should animate on either path.

Today the splash registers mCacheReadyReceiver on the application context, either in onCreate when permissions are already held or in onRequestPermissionsResult once they are granted. Because it sits on the application context, it outlives the activity. If the user backs out before the cache-ready broadcast arrives, the receiver still fires and probably starts the next activity from a dead splash. unregisterCacheReadyReceiver checks mMusicCacheReceiverRegistered but never clears it, so calling it twice would try to unregister a receiver that is already gone. I'll reset the flag after unregistering, which makes the method safe to call more than once, and I'll call it from onDestroy before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because a splash that is only briefly backgrounded should still move on when the cache is ready. Separately, the permission-granted branch starts the scan and the receiver but skips the text. I'll look up textView (splash_text2) there and call animateText. The image animation stays out of that path, and I'll update the onCreate comment to match.

A test should grant READ_EXTERNAL_STORAGE, run the activity through setup, pause, stop and destroy, wait for the MusicService.CACHE_READY broadcast, idle a little longer, and then assert that no activity was started.